The fog video's view factory for the seasonal splash sits as variant 12 inside the big multi-purpose `ContextualFunction` switch in app.game. It has nothing to do with its neighbours and cannot be reused on its own. I want it to live with the rest of the splash video code in app.ui.game, with the same behaviour. Existing callers of variant 12 must keep working.

Today, `ContextualFunction.invoke` handles case 12 inline. It casts `p1` to a `Context` and checks it is not null. It then builds a `TextureView` and makes it non-opaque so the content behind it shows through. It casts `captured` to `MediaClipPlayer` and overwrites the player's view callback with one bound to the new view. Finally it installs a surface texture listener and returns the view. Because every call overwrites the callback, the player only stays linked to the most recent view. That behaviour must carry over unchanged.

I will move this body into its own `Function1` class in app.ui.game, next to the other splash video pieces such as the view update and `SeasonSplash`. There it can be constructed directly. I will keep a one-line delegate in case 12 rather than remove the variant, because code that still builds `ContextualFunction` with index 12 would otherwise break. In its new home the player is linked through `videoSizeListener` with `VideoTextureScaler` and `PreviewSurfaceListener`. I still need to confirm those match what `PairedContextFunction` and `ClipSurfaceListener` did for variant 12.

After the move, `ContextualFunction` no longer needs its `MediaClipPlayer` and `TextureView` imports. A test should check that variant 12 and the new class both return a non-opaque `TextureView` with a surface listener set. It should also check that calling either twice leaves the player linked only to the second view.